The wishlist state-setter lambda still refers to list scopes, sizes, densities, offsets and mutable state through short, unclear helper names rather than the real Jetpack Compose types. The module is moving onto the public Compose libraries, and this file does not build against them. It should use the genuine Compose types and list-building calls. Its behaviour must not change: the header, the empty state and the keyed item rows, the chat messages and the loading indicator, the size updates, and the packed offsets. The file needs to compile alongside the other screens being converted the same way.

The class dispatches on an integer id, and each branch casts the incoming parameter and either writes `state.value` or emits list content. Today the casts and calls go through names whose meaning is unclear: `G.g_2`, with a static `o(scope, null, content, 3)` helper and a `p(...)` member; `s0.e_2` to wrap item content; `w1.l_2`, `w1.c_2` and `w1.j_2`; and `composeruntime.i0_2` for the state holder. Going by how they are used, these are the lazy list scope, a composable-lambda factory, `IntSize`, `Density` and `IntOffset`. The other screens in this change are being moved onto the real `androidx.compose` types, so this file has to follow or it will not compile against them.

For the list branches (1 and 10), I will cast to `LazyListScope` and call `item(content = ...)` for the header, the empty state and the loading indicator. The old static helper received a null key and a trailing 3. That looks like a defaults mask, and it matches calling `item` with its default key and content type. Rows go through `scope.items(size, key, contentType, ...)`, and chat messages keep a null key so they stay tracked by position. The content wrapper becomes `composableLambdaInstance` with the same keys, 802480018 and 2039820996, and the same tracked flag of true. Keeping those keys avoids changing group identity. `composableLambdaInstance` is internal to the runtime, so I need a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I also need an explicit cast to `@Composable LazyItemScope.(Int) -> Unit`, because `items` expects that function type and not the runtime's lambda class. I could write the content as ordinary `@Composable` lambdas instead. I am not doing that here, because `ListItemContent` and `ListComposables.header` are existing objects and rewriting them belongs with those files.

The size branches (9, 14, 15, 16) become casts to `IntSize`. The offset branches (17 and 24) cast the parameter to `Density` and still ignore it. They then build `IntOffset` from the packed long. That constructor is not part of the public surface, and the same suppression covers it. I am keeping the exact packing: x goes in the high 32 bits and y is masked with `0xffffffffL`, so x = 3 and y = -1 still gives 0x00000003FFFFFFFF. A negative y must not sign-extend into x's half.

To leave the rest of the file untouched, I will import `MutableState` under the alias `i0_2` instead of renaming every use. Another screen in this change declares a private typealias with that name. Both are file-private, so they should not clash, but that is worth checking once everything builds. The imports that turn ordinary short names into unclear ones are awkward, and I would rather clean them up separately.

Other files are doing the same kind of conversion: composer calls, `Modifier`, `ColumnScope`, `LocalContext`. Whatever still references `G.g_2`, `w1.*` or `s0.e_2` elsewhere probably needs the same treatment, and I will search for those names before calling this done.

Tests should pin down several things. In branch 1 the header is emitted first, followed by exactly one empty-state item when the list is empty. Otherwise there is one row per element, keyed through `ItemKeyLambda` and `KeySelector(26)`. In branch 10 the messages are emitted without keys, and the loading indicator is appended after them only while `isLoading` is true. The offset branches should produce the expected packed value for mixed-sign pairs, including the 3 / -1 case, and rounding of fractional inputs should follow `roundToInt`. The size branches should store the `IntSize` they receive unchanged.